The video preview screen breaks when Android recreates the activity while it is open, for example after a rotation or when the app comes back after being killed. The preview should come back on the same clip, with the shared preview container visible, and not crash. Two smaller faults also need fixing. The trim label always shows the time for the whole marker width, not the span the user actually selected. And after tapping another clip, the playing state is not reflected, so pause and play behave wrongly until the user toggles them.

Today VideoPreviewActivityFragment can only be built through the constructor that takes a position. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so restoring fails. onCreate also looks up main_preview_container through activity.findViewById and makes it visible. For a fragment being restored, onCreate runs before the activity has set up its views, so that lookup probably returns null and setVisibility crashes. selectedPosition lives only in a field, so a rebuilt fragment has lost it.

My fix has three parts. I add a no-argument constructor that delegates to this(0). I write selectedPosition into the saved-state bundle under "position" and read it back at the start of onCreate, before mediaList is filled from the model. I move the container lookup and the visibility change into initViews, right after super.initViews, because by then the activity's views exist. The same approach is going into the sibling preview fragments, so they stay consistent. I am not using fragment arguments for the position. That would mean changing every caller of the position constructor, while the saved-state route keeps the existing constructor and its callers as they are. The close handler's comment says onCreate made the container visible, so it needs to refer to initViews instead.

The trim label currently calls pixelToTime on moveMarker.getWidth(), so it always shows the full marker's worth of time. It should use touchOffsetX - touchDownX, the distance between the two markers. In the item-click path, startPlayback runs but isPaused is never reset, so the state probably stays paused. I set isPaused to false after startPlayback.

Some edge cases still need a look. onCreate fills mediaList with requireNonNull on the model's current value. After process death the view model may hold nothing yet, and then this throws regardless of my change. The restored position also has to be a valid index of mediaList, and the model may hold a shorter list after recreation. A test should recreate the activity while the preview is open and check three things: the fragment is restored without a crash, the container is visible, and the same position is selected. A second test should set touchDownX and touchOffsetX and check that the label shows pixelToTime of their difference, not of the marker width. A third should tap a clip while playback is paused and check that the fragment then reports it is playing.